On Android O and later, upload, accelerator and local notifications are put on a generic notification channel that is only created when the push receiver runs. Without it, a foreground service cannot show its notification. The channel should exist whenever the app runs, and a test should confirm this.

The upload test waits until notification 5 shows "Uploading 1 of 1 video", then checks the job that gets published. It never asks whether the notification's channel exists. NotificationChannelHelper.applyGenericChannel only sets the channel id on the notification and does not create the channel. Today, going by the comment I'm adding, only the push receiver creates "generic_notifications". So if an upload starts before any push has arrived, the foreground service posts to a channel that does not exist. I plan to create the channel in the application's onCreate, on O and later only, with the same name string and default importance, so it does not depend on push.

In the test, right after the title wait, I'll assert that manager.getNotificationChannel returns non-null for the posted notification's getChannelId(). That pins the channel's existence to start-up and not to a push. I don't need to name the channel id in the test.